The bookings tab fragment stores its booking list in the arguments under a constant named ARG_SECTION_NUMBER. A comment has to warn that the key does not actually hold a section number. In the add-service confirmation dialog, the view for the middle line is held in a variable called line3, which does not match what it is. These names mislead anyone reading or changing the code. The names should say what they hold, and the behaviour should stay exactly as it is. That includes the stored key string, so saved and restored fragment arguments keep working.

PlaceholderFragment is built through newInstance. That method puts the bookings ArrayList into a Bundle with putSerializable, keyed by ARG_SECTION_NUMBER. onCreateView reads the list back under the same constant and casts it. The constant name comes from a section-number pattern, but it has nothing to do with sections here. That is why a Javadoc comment has to apologise for it. Separately, the dialog code calls findViewById for R.id.middle_line, stores the result in line3, and hides it. Only line1 sits beside it, so "line3" suggests a numbering that does not exist.

The fix is a pure rename. I rename the constant to ARG_BOOKINGS and update both places that use it, the put in newInstance and the get in onCreateView. I also rewrite the comment so it states what the key holds rather than excusing the name. I deliberately keep the string value "section_number". Fragments get recreated from their saved arguments, and a Bundle written under the old string must still be found under the new constant. Changing the string would gain nothing, because nothing reads it by its literal value. It would only risk a null list, and the tab would then show the empty text instead of the bookings. The constant is private, so those two uses are probably the only references, though a quick search is cheap.

For the dialog, I rename line3 to middleLine, matching R.id.middle_line, and update its single setVisibility(View.GONE) call. line1 stays as it is. It is a TextView with its own id, and its name already matches that id.

No behaviour changes, so a test only needs to confirm that nothing breaks. A fragment created with newInstance and a non-empty list still shows the recycler view. A null or empty list still shows the empty text. Recreating the fragment from saved state still finds the list. The dialog still hides both lines and shows the No and Yes buttons.